The video details dialog still calls the old video accessors for the title, cover image and description. The video model now exposes these under other names, so the dialog has to use them, or it won't build and won't show the right details.

Right now VideoDetailsDialog fills its header from video.getTitle(), video.getCoverUrl() and video.getDescription(). It sets the dialog title, loads the cover into R.id.cover through ImageLoader with imageOptions, and puts the text in R.id.description. The video model these calls target now uses getName(), getPoster() and getDetail() for the same three pieces. Other classes are moving to renamed members at the same time, such as the channel lookup through getUserData().getChannelById. So the cleanest fix is to call the model's current accessors directly rather than add compatibility aliases back on the model.

The null guards on the video and on each view stay as they are. The country and release-date lines keep using getReleaseDate() and the string resources. I should still check whether getPoster() returns a full URL the image loader accepts, as getCoverUrl() did. I should also search for any other callers of the old names. A test should open the dialog with a populated video and confirm that the title, cover request and description match the name, poster and detail values.